The receiver-selection screen no longer fits the rest of the app. It calls the pull-to-refresh layout and its header view holder by short, unclear names instead of the library's documented API. It also implements a receiver-specific view interface whose failure and error callbacks differ from what the shared presenters now call. The other list screens, such as employee management, query order and unconfirmed orders, are being moved to the same conventions. This screen should match them, so that it builds and behaves the same: refresh on every resume, the retry view on a failed refresh, and toasts otherwise.

Right now `SelectReceiverActivity` implements `ReceiverListView` and gets errors through `onFailure` and `onError`. It starts a refresh in `onResume` with `mBgaRefreshLayout.a()` and builds its header with `cn.bingoogolapple.refreshlayout.a_2`. Those names are unclear. The sibling activities are switching to `beginRefreshing()`, `BGANormalRefreshViewHolder` and the `BGARefreshLayoutDelegate` callbacks, so I use the same names here. Otherwise this screen is the odd one out against the refresh library.

For the view contract I switch to `IndexedAndSingleResponseView3`. This mirrors how `EmployeeManageActivity` uses `IndexedAndSingleResponseView1`. I also rename the callbacks to `showToast(String)` and `showError(String)`. That gives all screens one callback shape, so I don't need a receiver-only interface. I'd rather not keep `ReceiverListView` alongside it with adapter methods. Whether `ReceiverListView` still has other users needs a look before anyone removes it.

The tricky part is that `showToast(String)` very probably also exists on `BaseActivity`. Once the failure handler takes that name, it overrides the base method. Every `showToast(message)` inside the handler then calls itself and recurses forever. So both of its inner calls must become `super.showToast(message)`. The branching itself stays the same. A message containing "失效" goes straight to a toast. Otherwise, while `isRefreshing`, it calls `toggleShowError(true, "加载失败", new ReceiverRetryClickListener(this))`, and if not refreshing it shows a toast. The "失效" branch in `showError` still calls plain `showToast(message)`. That call now goes through the override. For such a message this means a second `dismissLoading()` and then `super.showToast`. It doesn't loop, but I should check that calling `dismissLoading` twice is harmless. I also need to check any other `showToast` calls in the class, including in the rest of `showError`.

A test should pin down three things. A "失效" failure produces exactly one toast and no stack overflow. A failure during refresh shows the "加载失败" retry view. A failure outside refresh shows a toast. `onResume` should start a refresh through `beginRefreshing()`. Load-more is still hidden and returns false, so only page 1 is ever requested.